The record button handler in the expand dialog passes a bare `2` as the recorder type, both when it delegates to the record controller activity and when it prepares the record environment directly. That number says nothing about its meaning, and it can drift from the shared recorder-type definitions. The handler should use the project's named manual recorder type instead.

When the record button is tapped, the handler registers the `mRecordStateListener` observer. Then, depending on `UserSettings.getBoolean(100023, false)`, it calls either `RecordControllerActivity.recordHandler(2, mContext)` or `mRecordMgr.prepareRecordEnv(2)`. The literal `2` is meant to mean a manual recording, but a reader cannot tell that. If the type values are ever renumbered, this call site would quietly start requesting the wrong recorder. `RecorderTypeMgr` is the place where recorder types are defined, so I will import it and pass `RecorderTypeMgr.TYPE_MANUAL` in both branches. I also considered adding a local constant in this class, but that would just create a second definition that could drift from the shared one.

Before making the change I need to confirm that `TYPE_MANUAL` really equals 2. If it does, behaviour stays identical in both branches, and the observer registration is left untouched. A quick test should tap the record button with setting 100023 on and off, and check that each path still receives the manual type.